The Connections screen's tests check which connections are listed, but not what happens when one is used. Nothing confirms that tapping a connection opens its contact screen, or that the empty state's button leads to the invite screen once no connections remain. These are the screen's main actions, so they should be covered by tests that use a real tap.

The sharing test currently opens SharesActivity from home, reads the grid's names, and compares them with the shares endpoint. It stops there. I want it to go on and tap the first grid child and check that the next started activity is ContactActivity. Then it should delete every share through the API, reopen Connections, tap the no_connections_button, and expect SharingAppActivity. I'm using the shared tap helper, which sends a down and an up touch to the root view and then idles the looper, rather than performItemClick. A dispatched touch goes to whatever sits over the cell. If something covers the grid, such as a stale loader overlay, the tap lands on that instead, and the test catches it. performItemClick would skip that check and pass.

This fits the wider work. ContactJobsTest moves to the same helper, HomeTest gets a similar tap check, and SearchFragment now keeps its loader so the overlay is really removed. Edge cases: the delete loop needs each share's "id", and the empty state must render once the shares list comes back empty. The test pins which activity each tap starts.